The binding class for the badge detail modal does not build. Its view lookups use an ID reference form that the project's generated resource class probably does not provide, so the modal cannot be compiled or shown. The sibling binding classes for the notification modal, bottom list item, QA item and QA comment item have the same problem. I want every lookup to resolve against the standard view IDs declared in the layout, so the modal binds its views as before and reports the missing view by name when one is absent.

The bind method in BadgeDetailModalBinding walks a fixed sequence of view IDs inside a labeled block named missingId. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. That way the failure path still holds the ID of the first missing view and can name it. Every one of those assignments reads from R.ViewId, for example R.ViewId.badgeContentsTV, R.ViewId.btn_1 and R.ViewId.topCL. The project's R class, which comes from kr.rensania.R in the sibling files, probably exposes view IDs only under the usual nested class id. If so, each of these references fails to resolve and the whole class does not compile.

The fix is to point each lookup at R.id under the same resource name and leave everything else alone. That covers the order of lookups, the declared view types, the null checks and the labeled break. I do not want to rename anything on the resource side, because the IDs come from the layout XML. The comment near btn_1 and btn_2 already makes the key point: the resource names must match the layout, not the field names. So btn_1 stays btn_1 even though the field is btn1, and the same holds for cl_bottom, cl_mid, cl_top, iv_close and text_view. I could also add an alias class or a helper that maps names at runtime. Either would hide the real problem and would still need to match the layout, so a direct reference is the simpler and more honest choice.

I also want to check the shared names. dateTV also appears in qa_item_list, and text_view also appears in item_bottom_list_item. R.id is one flat namespace across all layouts, so both layouts use the same constant. That is fine because findChildViewById only searches under this rootView. The comment already describes this scoping, and it still holds.

One trap deserves care. topCL and cl_top are different IDs, both ConstraintLayout, bound to topCl and clTop. A wrong swap between them would still compile and bind with no error, so I will check that each field keeps its exact resource name rather than trusting the compiler.

This should not be done in one file alone. The same R.ViewId form appears in ModalRegisterNotificationBinding, BottomListItemBinding, QaItemBinding and QaDetailCommentItemBinding, and they need the same correction. Some of those classes also import ViewBinding and ViewBindings from a bare viewbinding package, which should probably be androidx.viewbinding. I still need to check this file's imports for the same issue. The Kotlin caller, BadgeDetailModal, refers to binding.dateLL, binding.prjLL and binding.howBadgeCL, but the binding fields are dateLl, prjLl and howBadgeCl, so those calls must use the field names. That caller also imports an unresolved callback interface and helpers from a common package, and it reads URLManager.serverUrl. Those all need to point at whatever actually exists, which I still have to confirm across the project.

A test should inflate the badge detail layout and call bind. It should then assert that each field is the view carrying the matching resource ID, with topCl versus clTop and btn1 versus btn_1 checked explicitly. It should also remove a single view, such as the one with ID tv1, and confirm that bind fails and names that ID, showing that the first missing view in lookup order is the one reported. A compile-level check that all five binding classes build together is worth having too.